Several fields in the game engine have names that don't match what they hold. The list the tests walk to find live enemies and shots is called "projectiles", but it holds every active object: riders, gunners, items. The beaten-enemy tally is called "hudX", and the drop and pickup counts have similarly unrelated names. Tests that read these fields are misleading and hard to follow. The engine's fields should be named for what they actually hold. The road-combat test, along with the other tests, should read the same state under those clearer names and check exactly the same behaviour as before.

The road-combat test searches GameEngine.projectiles for a rider of type 62. The rider must be alive, not flagged with bit 8, heading at angle 270, and inside a screen window before the test taps the sight onto it. A second scenario searches the same vector for a type 93 shot, and a third uses it to clear sighted riders from a waiting set. The test also reads GameEngine.hudX to tell when an enemy has been beaten, both to record scoreAtKill and to assert that the counter reached at least one. Neither name says what the field is. The vector holds units and shots alike, so "projectiles" is just wrong. "hudX" sounds like a screen coordinate, yet the other tests treat it as a kill tally: one drone beaten makes it exactly 1.

The engine is getting a pass of field renames: activeObjects, enemiesBeaten, itemsDropped, itemsTaken, plus several private ones. I'm renaming rather than adding accessors or aliases. Two fields holding the same state under two names would keep the misleading name alive, and a plain rename adds no indirection. The engine and every test must change together, or nothing compiles. That covers this test plus OtherEnemiesTest and PlayOnFootTest, and probably any other file that touches these statics still needs a look.

In this file the change is mechanical. All three loops over the vector switch to activeObjects, and both hudX reads switch to enemiesBeaten. Everything else stays exactly as it is: the type checks, the flag mask, the angle, the screen bounds, the clamp of the tap position to 155, the frame counts and the assertion messages. The risk is a missed reference. A compile failure would catch that, unless some reflection-style lookup uses the old name as a string. Emulator.get with "actors" and "actorCount" is one such lookup in another test, and its keys are left alone.

The tests keep pinning down the same behaviour under the new names. The sight must lock onto a rider and bring it down. The beaten rider must end in state -2 and add to enemiesBeaten. The score image must be set above 1 when the kill is counted. A rider's shot must lower the vehicle's health below 100. If any of these start failing after the rename, something other than a name changed, which makes these checks a useful guard for the refactor.